When Douyin (Bytedance) authorization fails, the auth listener is never told. A failed auth response, an error in the token JSON, or an unparsable JSON all end silently, leaving callers waiting forever. Callers should get an onError callback that carries a descriptive message.

Today the auth response handling in UMDYHandler only acts on the success path: it goes on to loadOauthData(infoUrl). A failed authResp falls through and nothing happens. In the token-loading code, the success branch of the parsed jsonObject is handled, but there is no else branch for a response that signals an error. A JSONException is only printed. In all three cases the listener behind mAuthListener never hears back, so the app's login flow hangs.

I'll add an onError call through getAuthListener(mAuthListener) in each case, using SHARE_MEDIA.BYTEDANCE and the UmengErrorCode.AuthorizeFailed message. That keeps the error shape the same as the rest of the handler. For authResp I add its errorCode and errorMsg. For the JSON error I add error_code and description. For the parse failure I add the exception message. A test should feed a failed authResp, an error JSON, and malformed JSON, and check that onError fires exactly once for each.